The commodity head binding base class does not match the goods-details item binding built on it or the detail header that drives it. The binding that extends it and the header that calls into it expect views called nameText, downloadButton, iconImage and suffixText, a bindable eventHandler variable, and a setEventHandler/getEventHandler pair. The base class instead exposes titleText, actionButton, cardImage, descText, handler and setHandler, so the item binding cannot extend it and the module fails to build. The base class should use the names its users expect, so the commodity head item compiles and binds its handler and view model again.

CommodityHeadBinding is an abstract ViewDataBinding. It holds six view fields, two @Bindable variables and a constructor that copies the views in. Its subclass, GoodsDetailsItemBinding, is being changed to extend it in place of GoodsDetailsBindingBase. In executeBindings that subclass writes to this.nameText, this.downloadButton, this.iconImage and this.suffixText. Its setVariable dispatches to setEventHandler, and it publishes changes through BindingVariables.eventHandler. CommodityDetailsHeadBindingImpl now calls commodityHeadItem.setEventHandler(presenter) and setViewModel(commodity). Apart from setViewModel, none of these names exist on the base class today. It declares titleText, actionButton, cardImage, descText, a handler field and an abstract setHandler, so the subclass's references and @Override methods do not resolve.

The fix is to rename the fields, the constructor parameters, the getter, the abstract setter and the bindable field in the base class to match those callers. Renaming the callers back to the old names would be the wrong direction. The generated variable id is eventHandler, the layout's view ids map to nameText/downloadButton/iconImage/suffixText, and keeping the @Bindable field named eventHandler keeps getEventHandler consistent with that id. The field comment changes to name setEventHandler, since assigning the field directly still requests no rebind. rootLayout, priceText, viewModel and the constructor's argument order stay as they are, so the subclass constructor's positional arguments keep mapping to the same views.

Still to check: every remaining reference to the old names across the module, including layouts, other subclasses and any code touching titleText or handler, needs a look. A test should inflate the header binding, set the presenter and commodity, and confirm two things. The header item should receive the handler through setEventHandler and read it back through getEventHandler. After executeBindings, nameText and suffixText should show the event handler's text.